ImageUtils still resolves a few fixed strings through Operator.decode: a header prefix check, the planes error in convertDdbToBmp, and an id prefix check before TIFF parsing. Image code should not depend on Operator for this. Each site must keep producing exactly the same text and behaviour.

Three places in ImageUtils call Operator.decode on a literal. The first is the header test, where reader.startsWith is tried against a TextDecoder-decoded prefix or an Operator-decoded one. The second is the IllegalStateException thrown in convertDdbToBmp when planes != 1. The third is the id.startsWith check that decides whether to build a TiffImageInfo from the reader. I am moving these to Numbers.unscramble. The nearby TextDecoder.decode calls already work, so I leave them alone and touch only the Operator ones.

The risk is that the two helpers may not read a literal the same way. I still need to check whether each literal at these sites has to be re-encoded for Numbers.unscramble. If not, they stay as they are. Other Operator.decode users elsewhere also need a look.

Tests should pin down three things. Header detection still accepts the second prefix. convertDdbToBmp with planes other than 1 still throws IllegalStateException with unchanged message text. The TIFF branch is still taken for the same ids.